Restoring a pushed save written by a newer version can break partway through. Its table rows may not fit this version's schema, for example a settings table with an extra column. When that happens the player's table is already emptied, the restore still reports success, and the player loses data. Such a restore should leave the player's data exactly as it was and tell the player it failed.

Right now `restore` empties and refills each table in the map inside one transaction. Any SQLiteException in a table is caught, logged as "Can't process with table under name", and skipped, and then `setTransactionSuccessful` commits. That skip is fine when the table doesn't exist here, because the DELETE fails and nothing has changed. But if the DELETE succeeds and an insert then fails, say because a row carries a column this schema lacks, the table is left empty and the commit makes that permanent. Only non-SQLite exceptions return false and roll back.

The fix is to track per table whether the DELETE has run. I reset the flag at the top of each loop iteration and set it right after the `execSQL` DELETE. In the SQLiteException handler I rethrow when it is set, so it falls through to the outer handling that returns false without marking the transaction successful. A failure before emptying still gets skipped as before. I also update the header comment to say this. For the test, I push a save dumped while `user_settings` has an extra column, restart with it, and check three things: the map still opens, the settings rows are unchanged, and the screen says "Restore user data fail". To reuse the restart flow from RestorePushedSaveTest, I pull it out into a shared helper.